The click handler in RegisterDialog names its View argument `paramView`, a generic name that hides its role and does not match how other listeners in the SDK are being tidied. Rename it to the conventional `v` so the dispatch code reads clearly. Click behaviour must not change.

Right now `onClick(View paramView)` compares `paramView.getId()` against four ids looked up with `ResourceUtil.getResId`. These are "title_back", "get_ver_code", "register_account_submit" and "quick_phone_submit". Each match dispatches to `removeView(contentView)`, `sendSmsCode()`, `submitRegister()` or `submitQuickRegister()`. The `param…` naming gives no meaning. The same cleanup is going on in neighbouring classes such as QqClickListener and RegisterConfirmView, where parameters and locals become `v`, `owner`, `label`, `params` and similar. So I'm renaming the parameter to `v` to match those `onClick(View v)` signatures.

This is purely a local rename, so the four `if` checks and their order stay exactly as they are. They are independent `if`s, not `else if`, so I'm not restructuring them into a switch or merging them here, since that could alter behaviour. No callers depend on a parameter name, so nothing else needs updating for this method. A test only needs to confirm that each of the four ids still triggers its same action.